The action button in the premium-code intro dialog has its click handler built from a class named t_2 in the androidx.media3.ui package. That class is unrelated to this app's UI and is chosen by a magic integer. The handler should be a clearly named app-owned listener that keeps the current behavior.

Right now, when the dialog branch runs inside DispatchRunnable, the action button gets a listener built as t_2(dismissFlag, dialog, activity, closeAction, 1). That final integer probably selects one of several behaviors packed into a single class. The class also sits in a media3 UI package, which has nothing to do with this dialog. It is unclear what t_2 does just from its name. The neighbouring listeners, such as MainDismissListener, MainDialogShowListener and DialogDismissClickListener, are named app classes, although DialogDismissClickListener still takes a mode integer too.

I'll add a dedicated PremiumCodeIntroClickListener in app.main.ui. It takes the same four arguments and handles only the case that mode 1 handled, so no selector is needed. I need to copy exactly what that branch of t_2 does with dismissFlag, dialog, activity and closeAction, including the order of dismissing and invoking the action. I also need to check whether other call sites still use t_2 with other modes before removing anything. A test should pin down that tapping the action button does the same thing as before.